The modifications task, which lists a commit's changed files with their line hunks and the origin candidates for moved lines, no longer fits the reworked core types. The UI-thread helper, the dialog lifetime handle, the progress sink, tree and change accessors, the line-text types and the diff result type have all been renamed or reshaped. As a result it no longer builds. It needs to work again on the current types with the same behaviour: added, removed, renamed and modified files, each with its hunks. It should also be runnable from a headless test on the UI thread.

Today the task reads the commit's tree through `getTree2(revision)` and uses the first element of `getEntries()` as the base for `TreeComparer.walk`. If that list is empty it uses nothing. For each change it reads `getKind()`, `getCommit()` and `getOtherCommit()`. For a modified file it opens the two versions, reads them into `LineSequence` objects and hands the lines to `DiffAlgorithm.diff`. It then unwraps the edits with `getEdits()` into `EditElement`s. When it finishes it posts `onComplete` through `UiThreads.runLater`, tied to a `ViewHandle`. None of these names match the reworked core any more, so the class has to move over as a whole.

Most of the work is renaming. The dialog lifetime becomes a `Disposable` and the UI post goes through `UiThread.runLater`. `run` takes a `BlameOutput` in place of a `ProgressMonitor`. The root-module list and the listener's second argument become `List<ChangeLink>`. Text is read with `LineListReader` into `LineList`, and `readLines` takes a `LineList`. The base file is now addressed directly through `getPath()` and `getCommitId()` rather than `getFile().getPath()` and `getOrigin().getCommit()`. On each change the accessors become `getChangeKind()`, `getNewId()` and `getOldId()`. I keep the same assignment to current and previous revisions as before, so new maps to current and old maps to previous.

The base for the tree walk needs a real decision. Taking the first element of the tree's entries only made sense under the old model. What the walk wants is the commit's first parent. So I ask the tree for `getParents()` and pass only the first one when there is one. A root commit has no parents, so it is compared against an empty list and every file shows up as an addition. For merge commits, comparing against the first parent keeps the usual "what this merge brought in" view. Diffing against every parent would change results and is not what this task asks for.

On the diff side, `DiffAlgorithm.diff` now appears to return the list of `DiffBlock`s directly, so the `getEdits()` call goes away. `diffTexts` returns `List<DiffBlock>`, which `ChangeSet.withRanges` stores as the ranges. The cancellation handling around it stays as it is. A missing stream still falls back to an empty byte input, so pure additions and removals keep producing a single whole-file hunk and never a null. I should check that `ChangeSet.withRanges` and the consumers of `getRanges()` expect `DiffBlock` elements. `DiffTask` is moving from `FileKey` to `CommitId2` and to `getTree2` in the same sweep, so the two stay consistent.

Since the task can now be driven with `BlameOutput.DEFAULT`, a lambda for the disposable and a trivial error handler, it can be tested without a real dialog. The test calls `run` directly and then pumps the SWT display until the listener's `onComplete` fires, with a timeout. This only works if `UiThread.runLater` posts to the default display and skips the work when the disposable reports it is gone. That is probably how it behaves, but it needs a look.

The test should build two commits. The second touches a kept file, deletes one file, renames another with identical content, and adds a new file. It should assert that exactly four changed files come back: ADDITION for the added file, REMOVAL for the deleted one and RENAME for the moved one. It should also pin the hunk text of the modified file. The kept file gains trailing whitespace, so running with and without the ignore-whitespace option should probably give different hunks. It is also worth checking that a root commit reports all its files as additions, since that is the empty-parents path.